The presenter's upload method is called uploadSignature, yet it uploads any file. It handles the signature at submit time and also the compressed question photos from the detail activity. A reader who sees a photo going through "uploadSignature" is misled about what it does. The same goes for vague local names like temp in the answer-building loop, and for names like sysCacheMap, mImei, tmpUUID and bare i in other classes. The wanted result is names that say what the things are, with no change in behaviour.

Right now the presenter's uploadSignature just hands the file and callback to FileUploader.getInstance().upload. Its own comment says it serves both signatures and question photos. The submit path calls it for the signature file. The question detail activity calls it for the compressed image built by ImageUtils.compress. Because of the name, the photo path reads like a mistake. A general name such as uploadFile fits the real contract.

I'm renaming rather than adding a second method, such as a separate photo upload. Both callers need the same thing, and a wrapper would only copy the same body. Since the method is public, every call site has to follow. That means the submit flow in this presenter and the activity's photo upload. I'll still search the project for any other callers before I finish.

In the loop that builds InspectionRecord.AnswerItem entries, temp becomes answerItem. Unanswered questions are still skipped, image is still the joined imgs string or "", and the list is added in the same order. Nearby code gets the same treatment. StoreListAdapter's int i becomes viewType and position. In DeviceUtil, the local names change to deviceId, imei and uuid. The preference key "sysCacheMap" string stays exactly as it is, so stored IDs keep resolving. None of this should change behaviour, so a build plus the existing flows is enough to check. Submitting with a signature and attaching a question photo should both still upload and return a URL through the callback.